Starting preview playback can crash on the first tick. The scheduled task may run before the code that starts playback has stored the future in the shared holder, so the cancellation check sees an empty slot. Playback should start reliably without this race.

After its sleep, PlayScheduleTask's run method checks futuresHolder[0].isCancelled() so that a pause() between ticks ends the tick without rendering. On the first tick this can run before play() has put the scheduled future into futuresHolder[0]. The slot is then probably still null, which throws, or at best the check reads a value written without any happens-before edge. The check is meant to be there, so I want to keep it and only make the read correctly ordered.

play() fills futuresHolder[0] while holding c.lock, once the scheduling call returns. If I wrap the check in synchronized (c.lock), the first tick blocks until play() releases the lock, and it then sees the stored future. That avoids a null check that would skip a real cancellation, and it avoids a separate latch. I still need to confirm that play() really writes the slot under c.lock and that pause() cancels under the same lock, so the task never waits on something it holds. A test should start playback with a zero initial delay and check that the first tick neither throws nor renders after pause().